The language screens (LFO1, LFO2) in the "firstopen2" first-open flow need to start native ad preloads: a primary and a fallback request. One case is the OB1 preload that LFO1 kicks off for the first onboarding page. The screens also need to read what a preload key holds and whether its preload is still running. The preload manager offers neither through the entry points the screens call today, so those screens cannot preload or read ads.

The manager's companion holds an INSTANCE and a LOCK (an AdTools), and the manager already has getPreloadedAds and isLoading keyed by preload key. The language screens, probably LfoActivity, reach the preloads through a different surface. That surface is a static preloader, a static preloadNative taking two AdLoadRequests and a request id, and an instance nativeStore() with getAds and hasRequest. None of these exist yet. Rather than rewriting the screens to call LOCK.getPreloadManager(), getPreloadedAds and isLoading directly, I add thin adapters. The preloader goes through LOCK.getPreloadManager(), the same path PreloadKeys.hasPreloadedAd uses, so both read one manager. The getAds and hasRequest methods delegate to the existing methods, and nativeStore() returns this.

preloadNative needs an activity. I take AppOpenManager's currentActivity, and when none is on screen I return without starting anything. I log both preload keys with the request id, then hand the activity and both requests to PreloadKeyChecker.preloadNative. I assume that helper runs each request in turn under its own key, but I still need to check it. A test should cover three things: a null current activity starts no preload, getAds matches getPreloadedAds for the same key, and hasRequest matches isLoading.